When the group goods detail page closes, its low-memory callback stays registered. On Android 13 and up, that callback is held by the application. It keeps the destroyed page alive and keeps firing on onLowMemory. Closing the page should stop these calls and release the page.

In onCreate the activity registers an anonymous `new YDComponentCallbacks2(this)` through registerComponentCallbacks, and nothing ever unregisters it. On newer platforms, an activity's component callbacks can be forwarded to the application (the test models this by disabling compat change 193247900). That means the application ends up holding the callback, and through its `this` argument the activity, after onDestroy. That is a leak, and it keeps logging under the YDComponentCallbacks2 tag on every low-memory event.

My fix is to keep the instance in a `componentCallbacks2` field, assigned inline at registration. Then onDestroy calls unregisterComponentCallbacks with that same instance before super.onDestroy(), next to the existing dialog cleanup. Unregistering needs the same object, so creating a fresh instance would not work. The test opens the detail page with the compat change off, destroys it, clears ShadowLog, and calls the application's onLowMemory. It should then find no YDComponentCallbacks2 log entries.